Some ad-loader names are misleading. The native-ad state callback carries a stray "2" suffix. The banner loader's connect method is named as if it loaded a native ad. Several fields and locals are named for things they do not hold. Callers should use clear names that match what the code does, so the ad code is easier to read and maintain.

Right now NativeLoaderAdConfig.NativeAdStateListener declares onAdLoaded2, and the loader calls it on a successful load. BannerLoader opens its connection through connectNativeAd, although it builds and places a banner AdView. Its container parameter is called viewParent. In NativeLoaderAdConfig, mediaWidthFlag holds a stored width read from HomeWidthMedia, not a flag. The locals packageName and appName hold the NTAM slot string and the real package name, so each name points at the wrong thing. I'm renaming these to onAdLoaded, connectBannerAd, container, mediaWidth, slot and packId. DrawerLayoutListener becomes MediaWidthLayoutListener, since it deals with the media width rather than a drawer.

This is a plain rename with no change in behaviour, so every implementer and caller has to move with it. That covers MissionFinishedActivity, IntinateFirActivity, HomeFirerActivity, OpenDetailActivity, HDWallPadList, and whatever else still needs a look. The tests in AdLoadersTest must override onAdLoaded and call connectBannerAd. They should still show that the listener hears "loaded true" and that a banner without a state listener leaves the container GONE after destroy.